When an action mode is requested from a thread other than the view's, a second request can end up reusing a start runnable left over from an earlier request, so the wrong callbacks or dismissal state get started. Each request should start its own action mode with its own callbacks.

Right now, in showActionMode off the view's looper, I post `startRunnable ?: StartActionModeRunnable(...)`. If startRunnable is still set from an earlier call, I post that old instance. It captured the earlier callbacks and dismissal, so the new request's decorated callbacks never reach the view and its dismissal is probably never completed. The field only exists so that the finally block can remove the exact posted instance if it hasn't run yet. It was never meant to be reused.

The fix is to always build a fresh StartActionModeRunnable for this request and store it in startRunnable, overwriting any older reference. I'll also change the comment to say the runnable is kept, not cached. I still need to check that the finally block and any other place that clears startRunnable handle the overwrite correctly. A test should make two successive off-thread requests and assert that the second one starts with its own callbacks and that its dismissal resumes the suspended call.